When the main screen starts, the app loads download records and checks for self-updates and app updates, but it never loads the plugin list. Plugin screens therefore have nothing to look up. The plugin list should load at startup whenever configuration permits, and the app should load it by default when no configuration has been received yet.

Today sInitTask in AstApp runs on a worker thread after the main screen starts. It touches DownloadManager, SelfUpdateManager and AppUpdateManager through getInstance, and that call is what starts each one's loading. PluginListManager is never touched there. Screens such as PluginDetailActivity, which looks up a plugin by package name, have to fall back to loading the list themselves or find nothing. I'll follow the same pattern and call PluginListManager.getInstance() at the end of the task. The call is gated on the load flag, because settings already store key_plugin_list_load_flag through setPluginListLoadFlag.

SettingsManager needs a reader for that flag. Any value other than 0 should mean "load", and the default should be 1 so a missing config still loads the list. A test should reset the singletons and check that the list loads with the flag unset or nonzero, and does not load when the flag is 0.